The searchable list base activity no longer builds under the current Kotlin setup while the project moves away from synthetic view access. Its view fields are held as explicit lazy wrappers that every accessor has to unwrap. The adapter setup chains a second call onto the result of a null-safe call, which the compiler rejects. I want the class to compile again with the same behaviour: the same views found by the same ids, and filtering that still notifies moves and changes. Every list screen built on this base depends on it.

Today the class declares `swipeRefreshLayout`, `recyclerView`, `noDataView` and `fastScroller` as `Lazy<X?>` values assigned from `bindView(R.id...)`. The getters `getRecyclerView()`, `getNoDataView()` and `getSwipeRefreshLayout()` return `.value`. In the setup code, `adapter?.setNotifyMoveOfFilteredItems(true).setNotifyChangeOfUnfilteredItems(true)` fails to compile. The first call is null-safe, so its result is nullable, and the second call is made with a plain dot on that nullable result.

I'd rather turn the fields into delegated properties (`by bindView(...)`) than keep the explicit wrapper types. The call sites then read like ordinary nullable properties, and they no longer depend on the exact type `bindView` returns. A `Lazy` works with `by`, and so would a property delegate, which probably matters as the binding helpers change alongside the other screens. The getters then just return the property. The lookup is still deferred and cached, so the lifecycle stays as before: a view read before the layout is set could still end up cached as null, and this change does nothing about that. For the chain, the fix is to carry the null-safety through with `?.` on the second call, so neither notification flag is set when the adapter is null. That is the same outcome the first call already gives.

`fastScroller` has no accessor among the hunks I'm editing, so its use elsewhere still needs a look, and so does any subclass that might reach into these fields. A test, or a manual check, should confirm three things on a list screen: the RecyclerView, the empty-data view and the swipe layout are found; filtering still animates moves and changes; and the pull-to-refresh distance is still applied.